In the detail report query, a source row whose allocation rule ("ftrule") is empty breaks allocation. The rows after it no longer get their ratio-based shares. A row with no rule should simply match no ratio rows, and the following rows should still be allocated normally.

Right now, for each dftDyo I take the "ftrule" string and split it on '#' into dftFtRuleIdSet. After that I match it against each ftBlDyo of the same month. When the rule is null, the split call fails on the null string. That aborts the loop, so every later row loses its shares, not only the row with no rule. The fix is to treat an empty or null rule as an empty set. Then the intersection with any ratio row's ids finds nothing, and the loop goes on to the next row. I'm guarding with StringUtils.isEmpty rather than skipping the row with a continue. This keeps the row's non-allocation path the same as before and avoids changing the control flow of the existing matching loop.

The sibling query plugin, FzzGxMxDetailRptQueryPlugin, builds the set the same way, so it needs the same guard. A value such as "#r1#" splits into an empty string plus "r1". That case should still match. The test saves one row with a null ftrule and a copy with "#r1#", then checks that the query returns 3 rows.